The default-family screen's error snackbars (failed loading of families, failed selection of a default family) should keep showing the right localized message now that error types carry a string resource id instead of turning themselves into text. The screen should resolve that id itself.

Today both `showError…` handlers in `DefaultFamilyFragment` call `errorType.getString()` on the `ErrorExceptionType`. That relies on the error type producing its own text outside the fragment. The first handler builds an indefinite snackbar with a retry action. The second builds a short one. Both attach only when `requireActivity().currentFocus` is non-null. Now that the error type exposes a resource id in `string`, the fragment should turn it into text with its own `getString`. That uses the fragment's context, so the app's chosen language applies. I could give the error type a context-taking helper, but the fragment already has a resource lookup, so that would add nothing.

The snackbar durations, the retry action and the skip-when-no-focus behaviour stay as they are. Fragment `getString` needs an attached fragment, but `requireActivity()` already assumes that. Other places that still call `getString()` on an error type probably need the same update and should be checked. A test should check that each error type shows its expected localized text, and that the load-error snackbar still offers retry.